When a user types or pastes a discount code with leading or trailing spaces, the finish-payment request sends that untrimmed text as discount_code and hands it to ResponseHandler. Elsewhere the field is already trimmed. The submitted code should be the trimmed text, so that stray whitespace doesn't make a valid code look wrong.

In FinishPaymentHandler, the discount field is read twice. The comment at the second read says the field is re-read here without trimming. The second read, in the branch that builds the request, takes String.valueOf(screenBinding11.editDiscount.getText()) as-is. That raw string, obj2, is used as the discount_code value and is also the code passed to ResponseHandler. So a code such as " ABC " is checked as trimmed earlier but submitted with its spaces, and the server or handler may reject or mismatch it. The fix is to trim this read the same way, with StringsKt.trim(...).toString(), so obj2 is the cleaned text for both uses.

I could instead reuse the value from the first read. I'm keeping the re-read and only trimming it, because that keeps the change local and I haven't confirmed that the earlier variable is still in scope here. A test should type a code padded with spaces and assert that both discount_code and the code ResponseHandler receives are the bare code. A second case should check that text made only of spaces becomes an empty string.